The chart settings class no longer compiles. The saved-chart type in the persistence package is now named ChartSettings instead of SavedChartSettings, which is the same simple name as the in-memory chart settings class. Restoring a saved configuration, including the daily-chart rule that widens one day to five, needs to work with that type again. The moving average envelope indicator call with its period and percent also needs to build again. Restored charts and indicators should behave exactly as they do today.

Today applyConfiguration and applyTimeFrame take a SavedChartSettings from the persistence package, brought in through an import. That persisted type is now called ChartSettings, so the import points at nothing. I can't just import the new name either, because this class is itself ChartSettings and a single-type import of the same simple name would clash with it. So I'll drop the import and write out com.fenratia.mobile.persistence.ChartSettings in full in both signatures. That is clunky, but renaming either class would spread well beyond this change. Nothing inside the methods changes. They still use getPeriod, still map ONE_DAY to FIVE_DAY when daily is set, and still set chartConfig before setTimeFrame, assuming the persisted type keeps those accessors. I still need to check that.

The other break is in the indicator mapping. The MovingAverageEnvelope branch passes period and percent as two loose arguments to chartConfig.addIndicator. They probably no longer resolve to the intended overload, most likely the one that takes the parameters as an Object array. I'll wrap them explicitly in new Object[] so the call picks that overload and keeps the order, period first and percent second. The PriceChannel branch passes a single period and still compiles, so I'm leaving it alone. The other single-argument indicators deserve a quick look too.

Callers of applyConfiguration elsewhere must now pass the persistence type under its new name, and those need checking. A test should restore a saved one-day configuration with daily set and confirm the five-day frame. It should also pass null and confirm the mountain, linear, one-year, price-plus-volume defaults. Finally, it should confirm that an MAE indicator reaches chartConfig with period then percent.